The exchange products screen no longer builds against the current view model, sales adapter and data-binding APIs. Those classes were reworked across the app: some setters became properties, listeners are assigned as lambdas, the offer-binding method takes differently named parameters, the selected asset is an observable field, and asset data exposes its offer state under a different name. This screen needs to compile again and keep the same behaviour: choosing an asset records it as the exchange item, chat extras are passed through to the view model, and the chat screen opens with the selected asset's id.

Right now the activity's onCreate assigns the view model to the binding with property syntax. The sales adapter's item handler is registered through setOnItemSelectedListener, and inside it the view model is updated through setExchangeAssetId, setCounterOffer and setOfferId, with the counter-offer flag read from isCounterOffer. bindChatExtras calls bindOfferData with named arguments such as salesProductsList, chatAssetDetail, offerPrice, receivedId and userId. The route handler reads the selected asset through selectedAsset.value. None of these match the reworked classes any more, so the file fails to compile.

I will move each call site to the current shape rather than adding compatibility shims to the view model or adapter. The sibling activities and fragments are being updated the same way, for example the binding calls in the mark-as-sold, search and insights screens and the listener lambdas in the filter screen. Restoring old setters on one class would leave this screen out of step with the others. So the binding gets setViewModel, the adapter gets an onItemClickListener lambda, and exchangeAssetId and offerId are assigned as properties. setCounterOffer stays a method call but now takes isOffered. selectedAsset is read with get(), which suggests it is now an ObservableField and not LiveData. The null-safe ?.assetId access still covers an unset selection.

bindOfferData's new parameter names are salesProductList, details, price, receiverId and offerMessage. I keep every intent extra key exactly as it is: chat_asset_detail, chat_id, offer_id, offer_price, receivedId and user_id. The "?: \"\"" fallbacks for chat_id and receivedId also stay. The user_id extra ends up in the offerMessage slot by name. Whether that value really belongs there still needs a look against the view model.

The existing edge case stays in place: assetImages!![0] still throws for an asset with a null or empty image list. A test should select an asset and check that exchangeAssetId, offerId and the counter-offer flag come from that asset's id, offerId and isOffered. It should also check that the intent built when routeEvent fires carries the selected asset's assetId, and that the chat extras reach bindOfferData unchanged.